The piglin reaction tests do not check how an adult piglin reacts to a nearby zombified piglin. The wanted behaviour is that any piglin avoids a visible zombified mob only when it is close, within 6 blocks, and ignores one farther away. This needs a test so the range is pinned down.

The test class already sets up piglins with a helper, places mobs with TestWorld.at, writes brain memories directly and ticks the level. There is no test yet for the NEAREST_VISIBLE_ZOMBIFIED memory turning into AVOID_TARGET. I probably don't need to change production code, but I should confirm that the piglin brain applies a distance cutoff before it sets AVOID_TARGET from that memory. Setting the memory directly, instead of relying on sensors, keeps the test focused on the distance rule and not on sensing range.

I place one piglin at (0, 0) and another at (0, 20), with the zombified mob at (4, 0). Both get the same memory, then I tick 5 times. For the near piglin, the test checks that AVOID_TARGET is the zombified mob, that the activity is AVOID, and that it has moved in the negative direction on position().b, away from the mob. For the far piglin, it checks that no AVOID_TARGET is set. The near piglin is 4 blocks away, which sits inside 6. The far piglin is clearly outside, so the test does not check the exact boundary.